The old-orders tests cover paying from the unpaid order list, but nothing checks that tapping a goods line opens that order's details. Without that, a broken tap target or a details screen that drops the consignee phone, address or shop name can slip through unnoticed. A test should pin down this path.

The existing OldOrdersTest cases work from the unpaid list. One taps a control, captures the next started activity, and checks that PayWayActivity receives the order number and amount in its extras. Tapping the goods info area of an order row is not exercised at all, so the navigation to OrderDetailsActivity and the fields it fills in are untested.

I'll add a test in the same style. It gets the list through unpaid() and clicks llGoodInfo on the row reached by row(orders, 2, 1). It asserts that the started intent targets OrderDetailsActivity, then launches that intent with start(). The details load probably arrives asynchronously, so I'll waitFor the consignee phone "13800138000" to appear before reading anything else. After that I'll check that the address text contains "A座 1203" and that tvShopNameGroup equals "园区便利店". For the address I use contains rather than equals, because the displayed address probably carries more than that fragment. The test needs the OrderDetailsActivity import, and these expected values have to match what the support class's fake data serves for that order.